The question-page code in EvaluationQuestionActivity is hard to read because of throwaway names. The option-click handler loops with names like ii, bb and bbb. The request builders for answerQuestion and finishEvaluation use single-letter pairs p, o and t. The page builder also looks up a tvQuestion_type view that is never used. Anyone touching the selection or signing logic has to decode these names first, which invites mistakes. I'd like the names made descriptive and the dead lookup dropped. Behaviour must stay exactly the same: same selection rule, same request parameters, same signature.

In the page builder, each inflated item_question_page view gets several TextView lookups. One of them, tvQuestion_type, is assigned and then never read, so it is dead code. In the option click handler, when the tapped item's is_selected is 0, the code walks the adapter data and casts each element to EvaluationQuestionOptionBean. It sets is_selected to 1 only where the loop index equals position and to 0 everywhere else, then calls notifyDataSetChanged. The names ii, bb and bbb say nothing about that. realSubmitAnswer builds three pairs named p, o and t, for question_id, question_option_id and the timestamp. It passes them to requestApi along with signPair over a map of the same three. finishEvaluation does the same thing with a lone t.

I'm going to rename rather than restructure. The loop variables become optionIndex, element and option. The pairs become questionId, optionId and timestamp. I'll delete the unused tvQuestion_type lookup. I could fold the loop into a map call or pull out a helper that builds the signed parameters, but that would change the code's shape in a file whose behaviour I can't easily test. The aim here is readability alone. Renames keep the order of arguments and of the signed map exactly as they are, and that order probably matters for the signature.

The edge cases worth a thought are few. The existing comments say an already-selected option can't be cleared and that exactly one option ends up selected. Both still hold because the condition and assignment are untouched. I should check that the layout id tvQuestion_type is not needed elsewhere in this class before dropping the lookup. Dropping it changes nothing at runtime beyond skipping one findViewById. No other file needs to change. A test, if added, should pin down two things. First, tapping an option leaves exactly one is_selected == 1 and re-tapping it leaves it selected. Second, answerQuestion receives question_id, question_option_id, the timestamp and the sign, in that order.